The sign-in dialog's code uses confusing variable names. The list of daily sign-in entries is called `informationBeen`, which says nothing about what it holds. The running point total is just `temp`. Anyone reading or changing how the seven-day reward list is built has to work out what these are. The names should describe their contents, and the dialog should behave exactly as before.

The constructor of SignDialog builds a list of exactly seven SignBean entries. The first gets `basePoint`, and each later one adds `increasePoint` to a running total. Entries whose index falls within `days` get state 1 and the rest get state 2. Later, the list is passed to `signAdapter.setList` if it is non-null. The field `informationBeen` has nothing to do with "information", and `temp` hides the fact that it holds the cumulative points. I rename them to `signBeans` and `points`, which match the element type and what the values mean.

This is a pure rename. The loop bounds, the i == 0 branch, the state assignment and the null check all stay as they are. The field is private, so only this class should reference it. I still need to confirm that nothing else in the project uses the name, for example through reflection. I leave the odd field names on SignBean itself (`jifen`, `zhuagntai`) alone, because renaming those would reach into other files. A test, if one is written, should confirm that base 10 with increase 5 still gives 10 through 40 across seven entries, and that states split at `days` as before.